When ads are globally switched off, showing a native ad already fails right away with error code -40. Requesting an app-open ad does not fail the same way. It should report a load failure with code -40 to its listener, so callers learn promptly that no app-open ad will come and can move on.

Right now, with AdInitializer's totalSwitch set to false, showNative calls onShowFailed with -40 on its GameAdShowListener. The test pins that down by idling the main looper once. showAppOpen, which takes a timeout-like number and a GameAdLoadListener, probably doesn't check the switch at all. It may try to load and then sit until its timeout, or never call back. I want it to check totalSwitch the same way showNative does and send onAdFailedToLoad with -40. That keeps the error code the same across ad types, not a new one just for app-open.

For the test, I'm building one proxy that implements both GameAdShowListener and GameAdLoadListener, so the two callbacks land in a single ordered list. I'm swapping the single looper idle for settleUntil, waiting for two calls, in case the app-open failure is posted asynchronously. I'm also restoring totalSwitch only after both callbacks arrive. The assertion checks the exact order: onShowFailed-40 first, then onAdFailedToLoad-40, and no extra callbacks.